The in-call contact picker's buddies tab has no automated coverage. Users rely on it during a call to start a new call. In that tab, contacts in the "Favorites" roster group should appear first, under a favorites heading, ahead of other buddies. Tapping a buddy whose vCard lists more than one phone number should open a dialog that lets the user pick which number to call. Today nothing guards this, so a regression in ordering or in the number chooser could ship unnoticed. A screen-level test should lock in both behaviours.

The screen tests already cover adding contacts, groups, presence editing and avatars, but nothing exercises IncallContactChooserActivity. That activity is opened with a requestCode extra; REQUEST_NEW_CALL is the case I care about. Its action bar has tabs, and one of them is tagged "buddies". Selecting it probably shows a BuddiesFragment whose list mixes string section headers with AbstractContact rows. I want a test that drives that screen end to end against the same local XMPP peers the other tests use.

Setup needs real server-side state, not mocks, because the fragment reads the roster and vCards. I log in as carol and give her vCard two VOICE numbers, one work and one home, so the picker has a real reason to offer a choice. Then, as alice, I add carol with no group and bob in the "Favorites" group, and close both peers before signIn() so the app sees the finished state. I create the activity through Robolectric with the request-code extra. I find the tab by its tag rather than by index, because tab order is not something I want this test to depend on. After selecting the tab I idle the main looper so the fragment can load and the adapter can fill.

The assertions pin ordering without over-specifying it. Position 0 must equal the string resource R.string.favorites. Position 1 must be the contact whose display name is "Bob". Position 3 must be "Carol". Position 2 is probably the header for the remaining buddies. I leave it unasserted so a change in that label's wording does not break the test. Comparing display names, not JIDs, also checks that the roster nickname is what the user sees.

Then I click position 3 with performItemClick and take ShadowDialog.getLatestDialog(). I use the existing findList helper to find the ListView in the dialog's decor view and assert it has exactly 2 entries, one per vCard number. That checks both that the chooser appears for a multi-number buddy and that it lists the numbers from the vCard. The test needs imports for the activity, BuddiesFragment and AbstractContact. It should work with the existing fragment(...) helper, but I still need to check that the helper finds fragments hosted under action-bar tabs. No production code has to change for this; if the test fails, that points to a real bug in the picker.